Helper code around the passport confirmation screen expects to reach the view model as `viewModel` and `formHolder`, and to publish errors through `errorSubject`. Today the view model only offers `viewModelRef`, `stateHolder` and `_error`, so those helpers cannot use it. Expose these names without changing behaviour.

Right now PassportConfirmationViewModel points two properties at itself: viewModelRef for actions and stateHolder for observed state. Its error stream is the EventRelay named `_error`. The helpers and result handlers that work with this screen use other names. They want `viewModel` and `formHolder` for the instance and `errorSubject` for errors, so they cannot reach what they need. The same thing is being done in RegistrationFormViewModel, which gets an `input` alias and an `errorSubject` alias over its own `_error`.

I'm adding read-only getters rather than renaming anything. The existing names stay as they are, so current callers keep working. A getter that returns `this` or `_error` stores no state, so errors sent through `errorSubject` land on the same relay. The other names need no separate setup. A test should check that `viewModel` and `formHolder` are the same instance as `viewModelRef`, and that an error emitted through `errorSubject` is seen by a subscriber to `_error`.